Several view models and screens take their coroutine dispatchers from an unclear in-house package instead of the standard kotlinx.coroutines API. The auto-mute call switch should default to the standard background dispatcher, so dispatcher handling is consistent and easy to override in tests.

AutoMuteCallSwitchViewModel currently takes a dispatcher constructor parameter that defaults to CoroutineDispatchers.defaultDispatcher(), imported from the unclear `unnamed` package. The same helpers appear in other files, such as Dispatchers2.defaultDispatcher(), CoroutineScopeFactory and Dispatchers.main(). So I am moving the whole set onto kotlinx.coroutines. Here that means importing kotlinx.coroutines.Dispatchers and using Dispatchers.Default as the default value. The parameter type stays CoroutineDispatcher, and callers that pass their own dispatcher are unaffected.

I keep the injectable parameter rather than hard-coding a dispatcher inside the class, because tests depend on it. I am assuming the old helper resolved to the default background pool. That is probably true given its name, but it still needs a look so I don't quietly move work to another thread. The other call sites change in the same sweep. Once nothing uses the `unnamed` dispatcher helpers, they can be removed, but I still need to check for remaining references first. A test should build the view model with a test dispatcher and confirm that the auto-mute update runs on it.